ActListActivity no longer builds against the reworked status helper in BaseActivity. Its empty-list and error paths should keep showing the no-data icon with the server's `result` text, so users still see the right message when the list is empty or the request fails.

ActListActivity calls showStatus in two places in the response callback. The first is when result_code is 0 but data is missing or empty. The second is when the body is null or result_code is non-zero. Both pass a numeric id (1048713 or 1048712; what these stand for is unclear), the no_data_icon drawable and the server's result string, defaulting to an empty string. They pass that string through a named argument called result. The showStatus signature in BaseActivity probably now calls that parameter label, so these calls stop compiling.

The smallest fix is to rename the named argument to label at both call sites and keep the values as they are. Passing it by position would rely on parameter order I have not checked, so I avoid that. Other activities need the same kind of adjustment. StrategyCityActivity, for example, now reads statusNormal as a property and adds body!! to cities. I still need to search for remaining result = callers. A test should check that an empty or failed response shows the no-data status with the server's message and clears the adapter.